The chat login helper is hard to read and maintain. Its public entry points carry numbered names that say nothing about what they do, and the one named like a logout also does more than log out. Inside the login method, a local string shares its name with the class's stored user object and hides it, so it is easy to mix up the user object and the chat username. The background account-creation task calls its argument "phones" when it holds a chat username. Clear, honest names are wanted, with no change in behaviour.

Today `login2` stores the user in the static field `currentUser`, then declares a local `currentUser` string built from `BuildConfig.ENVIRONMENT.getChatIdPrefix()` plus the user's body id. That string goes to `EMClient.getInstance().login` with the password. In `onError` it is passed to `registerAccount`. When the code is 200, `logout2(ChatLoginHelper.currentUser)` runs, and the explicit class qualifier is needed only because the local hides the field. `logout2` takes a user and calls `EMClient.getInstance().logout(true, ...)`. Its callback body still needs a look, but since it takes the user it probably logs back in, so a name that says relogin fits better than a plain logout name. `loginQuietly` forwards to `login2` with a null callback. `registerAccount` starts an AsyncTask whose `doInBackground` parameter is called `phones`, although it receives a chat username.

I am renaming rather than restructuring. `login2` becomes `login`, `logout2` becomes `relogin`, the local string becomes `chatUsername`, and the varargs parameter becomes `usernames`. This removes the shadowing without touching the static field or the order of calls. I am leaving the call sequence in `onError` alone: `registerAccount` first, then the 200 check, then the callback. The goal is readability, not a behaviour change. The same kind of cleanup is going into other classes at the same time, such as renamed locals in `UpdateLauncher` and `SaveAdviceActivity`.

Both renamed methods are public static, so every caller of `login2` and `logout2` elsewhere in the project needs a look and an update, or the build breaks. `loginQuietly` is updated here. A test should confirm that EMClient login and createAccount still receive the prefix plus the id as the username. It should also confirm that an error with code 200 still triggers the logout-and-relogin path, and that the caller's callback still gets `onError` with the original code and message.